The test-card insertion routine and the card list adapter use misleading local names, `cardNumber` and `cardCode`, for a value that is really the card's icon type. That value picks the card's label and image. Readers wrongly take it for an identifier or a card number. The names should match the `iconType` field they hold, with no change in behavior.

In `insertTestCardSuspend` I pick a test IDm, a name and a value from `cardType`: 0 for 0, 100 for 65536, 101 for 131072 and 102 for 196608. Any other type returns without saving. That value goes into the card record next to the name and the balance, and the local is called `cardNumber`. The list adapter reads the same value back as `card.iconType` into a local called `cardCode`. It turns that into a decimal string to match against `card_name_values`, and it compares it with 1025 and 4107 to choose the suica and pasmo drawables. Both local names hide that this is the icon type.

I'm renaming the locals and the nearby comment only. I'm not renaming the stored field, because it already reads `iconType`. I keep the constructor argument order as it is, so no callers need to change. The mapped values, the early return for unknown types and the drawable fallbacks all stay the same. A test should pin down that each of the four test types still stores its icon type value, and that other types insert nothing.